The slide shape writer no longer builds against the reworked drawing and presentation model. Shapes, shape lists, the document, embedded sounds, media locations, the image store and the text-body writer have all been renamed or reshaped, so PPTX export fails to compile. The table export also has two margin bugs. Vertical cell margins are clamped using the smallest cell width instead of the smallest height, and the row height they are compared with is in a different unit. Export should build against the new model and write table cell margins that fit their cells.

Today the writer walks an IShapeList of IShape objects and dispatches on AutoShape, Table and GroupShape. It reaches the document through ShowDoc, in some places by casting the result of getDocument() and in writeHyperlink through getShowDoc(). Media goes through ExternalSound and SoundData, reading the public name field, and LocalMediaFile/WebMediaFile expose getLocation(). Images come from getImageContainer(), and text is written through TextBodyWriter after a getTextContent() check. The model underneath has moved to DrawingShape, ShapeList, PresentationDocument, EmbeddedSound, Sound with getName(), getUri(), getImageStore() and getTextBody(). None of the old names resolve any more, so most of the work is a mechanical port. The interesting parts are the few places where behaviour can shift.

The first is placeholder detection in writeTextBody. It currently asks ShapeTypeUtils.isPlaceholderType on the raw shape type code. I want it to use PlaceholderUtils.isPlaceholder(shape) instead, which the top-level loop already uses to skip master placeholders. Then a single rule decides what counts as a placeholder, and one that is skipped on masters is also one that gets a text body on slides. Placeholder text still goes out without the slide relations; I pass null for the relations to DrawingTextWriter.writeTextBody rather than keeping a separate overload. Where the casts to ShowDoc and SoundData existed, the typed getDocument() and the sound lookup should make them unnecessary, so I drop them rather than cast to the new types.

The second is the table cell margins. When left plus right exceeds smallestCellWidth, the horizontal margins are scaled down proportionally. The vertical branch copies that code and still scales top and bottom by smallestCellWidth, so a wide short table gets wrong top and bottom margins. It should use smallestCellHeight. There is a related unit problem: rowHeight is computed through UnitConverter.convert(..., 2, 3), while the column widths and the padding insets stay in master units until they are converted at the point of writing marL/marT/marR/marB. Comparing the two mixes units. I will compute rowHeight in master units like the widths. That assumes smallestCellHeight is probably derived from rowHeight. I still need to check how it is derived, and whether the row's h attribute now needs the conversion applied where it is written, so the row height in the file keeps the unit it had.

I considered converting the margins to the other unit before the comparison instead. That would touch four values and two branches, and the write step already converts each margin once. Keeping all the geometry in master units until output is simpler and matches how the widths are treated.

Edge cases: the vertical branch zeroes both margins in one case and otherwise scales them by top+bottom, and I leave that structure as it is. A missing image id still falls back to a plain sp. The sound lookup still assumes an entry exists in the audio path, while shapeName guards against null data. Row spans still divide the row height. The AutoShape cast for group children stays as it is.

A test should build a table whose cells are wide but short, with top and bottom padding larger than the cell height. It should check that marT and marB add up to at most the converted smallest height, and that marL/marR are untouched. It should also check that the row height written for a plain table is the same as before. Beyond that, I want tests for an embedded sound shape (the wavAudioFile name and the "SoundFile" fallback), a local media file name taken from its URI path, and a placeholder shape that gets a text body without a text format.